The fling gesture listener used by the view flipper keeps its context in a field called "contextToday", with a matching setter. The name suggests the listener only works with one particular "today" screen. In fact it just needs whatever activity context it runs in, for analytics events and for closing the screen. Rename it to a plain, generic name so the class reads as reusable, with behaviour unchanged.

Right now FlipperGestureListener stores a Context in `contextToday`, set through `setContextToday`. It uses that context in two places during a vertical fling. It always logs the "pull_down_back" event through MobclickAgent, even for flings too short or slow to close. When the vertical distance exceeds FLING_MIN_DISTANCE and the vertical speed exceeds FLING_MIN_Y, it also casts the context to Activity, calls finish, and applies the zaker_no_fade / up_out transition. None of that is specific to a "today" screen, so the name misleads. I'll rename the field to `context` and the setter to `setContext`. This is a pure rename, with no change to the thresholds, the tie-breaking toward horizontal, or the Activity cast.

Because the setter is public, every caller has to change too. MyViewPlipper calls it from init() and has its own `contextToday` field, which I'll rename the same way for consistency. Other callers of setContextToday across the project still need a search. If any are missed the build fails, so they can't slip through silently. A test only needs to confirm that a qualifying vertical fling still finishes the activity and logs the event once the context is set through the new setter.